Entity classes such as FollowUpPaysStatusEntity, and the related follow-up, order and sign-order entities, declare their properties in PascalCase (PayStatusID, PayStatusName and so on). This breaks Kotlin naming conventions and reads like a type name at every call site. The properties should follow camelCase consistently across these models without changing what is parcelled or shown in selection lists.

FollowUpPaysStatusEntity is a data class with PayStatusID and PayStatusName. writeToParcel writes the int and then the string, the Parcel constructor reads them back in that order, and getShowName returns the name. The sibling classes FollowUpPayTypeEntity, FollowUpStatusEntity, FollowUpTypeEntity, SignOrderItemEntity and OrdersEntity use the same capitalised style. I am renaming each property to its lower-camel form, payStatusID and payStatusName here, and updating writeToParcel, getShowName and the KDoc on the PAY_STATUS constants to match. Parcel order and types stay the same, and so do the constructor order and componentN order. The JVM getter names are the same too, since getPayStatusID comes from either spelling, so Java callers should not break. Kotlin call sites, named arguments and copy() calls do break and must be updated across the project.

The real risk is serialization. If these classes are filled from server JSON by field name, for example with Gson, the backing field names now differ from the PascalCase keys the API probably sends. The fields would then silently keep their defaults or be null, and a null name would fail the non-null reads. I still need to check the converter setup, either an upper-camel naming policy or per-field annotations. Tests should cover a Parcel round trip and parsing of a real PascalCase payload.